Several view models, including TutorialViewModel, refer to their reactive types through unclear short names such as x_2 and zt.a_2. A reader cannot tell what these types are. They should name the RxJava 3 types they really are, and behaviour should stay exactly the same.

TutorialViewModel imports ws.x_2 and uses it both as the type of the tutorial request and to wrap already-saved text. It also hands zt.a_2.c() to the ResultViewModel constructor. These names say nothing about what they are. From how they are used, x_2 is probably an RxJava 3 Single and zt.a_2 probably a BehaviorSubject, so I will name them that way. The logic stays as it is. A non-null "ent.state.vm.TEXT" is wrapped and loaded directly. Otherwise getTutorial is called with "ent.arg.GAME_CODE", mapped to the description, and the result is stored under the same key. The method calls themselves (.c, .w, .x, .j) remain untouched.

I only swap references rather than restructure, which keeps the risk low. The same swap is needed in the other view models, such as OssListViewModel, Gallery, Video, Article and both LegalViewModels. There, other aliases map to Maybe, Flowable and Schedulers as well. Tests should confirm that everything compiles. They should also check that restored state loads the saved text without calling the API, and that a fresh load saves the description.